The Wire-generated socket message classes mark their nullable fields with a `Nullable2` annotation. It comes from packages that differ from file to file, such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. These should all use one standard, widely recognised nullability annotation, so that IDEs and Kotlin callers understand it the same way in every class.

In this file, `group_competition_config` and `unfinished_group_competition_id` are marked `@Nullable2`, imported from `annotations`. The other message classes do the same thing but import `Nullable2` from several unrelated packages. That is fragile, and the annotation carries no meaning for the tooling. JetBrains' `org.jetbrains.annotations.Nullable` is understood by IntelliJ/Android Studio inspections and by Kotlin interop. Because of that, I'm switching to it rather than settling on one of the existing `Nullable2` packages. The build probably already has the JetBrains annotations on its classpath, but I still need to confirm that.

The change is purely declarative. The `@WireField` tags and adapters stay as they are, and the placement style stays too: here the annotation sits between `public` and the type. So encoding, decoding and the builders should not change. Every class that imports `Nullable2` needs the same swap, including ones I haven't opened yet. I'll search for any remaining reference so nothing is left on a missing import. A compile of the module is the main check. A round-trip encode/decode test of a message with null fields would confirm that runtime behaviour is unchanged.